The icon picker list still loads and clears its row images through the project's own image-loading helpers. Other list views are moving onto Coil, and the picker should follow so the app relies on a single image library. The picker also has to keep working with the renamed views in the shared two-image row layout and with the item model's `url` property. What users see must not change: icons still load, recycled rows drop stale pictures, and the selected row shows its marker.

Right now `IconPickerAdapter` starts loads with `ImageLoader.get(...)` and an `ImageRequest` from `app.imagerequest`, and clears detached rows with `ImageViewUtils.clear`. Its view names assume the `TwoImageBinding` layout has `image` and `selection`, and it reads URLs through `items[pos].getUrl()`. The image view holder sitting next to this adapter is moving to Coil, and the binding now exposes `imageLeft` and `imageRight`. `IconViewHolder` is probably changing in the same pass so that it sets the selection drawable on `imageRight`. Once that happens, this adapter no longer compiles against the old names.

So the loading code goes to `Coil.imageLoader(context).enqueue`, with a Coil `ImageRequest` that targets `imageLeft`. The clearing code goes to `CoilUtils.dispose` on `imageLeft`. The selection check becomes `imageRight.isVisible = selectedPosition == position`, and the URL lookup reads `.url`. I keep the behavior exactly as it is. An empty URL still starts no load and leaves the old image in place. Positions outside `items.indices` still return null. The position tag under `Ids.tagPosition` stays the same. The item's `url` is probably a plain property now, and I should confirm that. A test should check that out-of-range and empty-list lookups return null, that only the selected position shows `imageRight`, and that detaching a row disposes the pending request.